The LDAP reader calls its directory searches with bare integer scope values and compares the recursion depth against a bare zero. Readers have to trust a comment to know what each number means, and those comments are the only thing tying the numbers to subtree, one-level and base searches. I want the three search calls and the depth check to say what they mean in the code itself, with comments reworded to match, while search behaviour stays exactly as it is today.

Right now the reader's listing search passes 2 as the scope to `m_connection.search`, with a comment saying that is a subtree search. `retrieveEntry` passes 0, and its javadoc explains "scope 0" as a read of the single entry at dn. The recursive child walk passes 1, commented as immediate children, and it stops early when `depth == 0`. The numbers match the LDAP scope convention, but only the comments say so. If a comment drifts, or someone copies a call without its comment, nothing in the code shows the intent.

The connection class already offers named scopes, so I'll use `LDAPConnection.SCOPE_SUB`, `SCOPE_BASE` and `SCOPE_ONE` in the three calls. I'm assuming these have the values 2, 0 and 1 that the literals have now; I should confirm that against the SDK version we build with. For the depth guard I'll compare against `LXSpecs.DEPTH_BASE` rather than a scope constant. Depth is a setting in our own specs, not an LDAP scope, and reusing `SCOPE_BASE` would mix the two ideas even if the values happen to agree. I need to check that `DEPTH_BASE` really is 0. If it isn't, this would change when recursion stops.

The comments then get reworded to describe the kind of search instead of explaining a number, keeping the notes about how the filters combine. Nothing else should change: the filters, attributes, constraints and the null check on `parent` all stay as they are. Existing tests for listing, retrieving a single entry and depth-limited recursion should pass unchanged. A useful extra check is that a depth of zero still returns before any child search runs.